The queue-restore code is hard to read and maintain because it leans on opaquely named logging and list-building types whose methods have single-letter names, so nobody can tell at a glance what a log call or list construction does. The same code paths in the sibling queue store and the offline playlist handler are being moved onto the standard Guava and Flogger types. This file should follow suit, using the readable, well-known APIs for its log calls and its list builder. Restore behaviour, log text and log-site details must not change.

The restore task's call method reads three completed futures and rebuilds the queue state. If the time since the stored age is at or past PersistentQueueStore2.MAX_AGE_MS, it logs "Restored queue exceeds expiry, clearing storage.", clears the store and returns null. Next, if history is null or empty, it logs the dismissed-queue message with restoredAgeSeconds and returns a QueueState whose sequence is that value. Both log calls cast through an unclearly named type and call k(...) to attach the site, then t or v to emit. The item-list builder is built with an unclearly named constructor taking 4.

What is wrong is readability, not behaviour. The shared logger in PersistentQueueStore2 is becoming a GoogleLogger, and its items field becomes an ImmutableList, so this file's casts and builder should use the matching types: GoogleLogger.Api with withInjectedLogSite and log, and ImmutableList.builderWithExpectedSize(4) for encodedItemsBuilder. Keeping the old names here would leave this file as the odd one out while its neighbours move to the standard types. I am adding the Guava and Flogger imports accordingly.

I am keeping the change narrow. The c() and i(agzs.a, "PersistentQueuePDS") calls stay as they are in this file, even though logFailure in the store is moving to atWarning().with(...). logFailure in the store shows c() becoming atWarning(), but I will not change the level call here. The class path, method name, line numbers 329 and 335, file name, and both message strings stay exactly as they are, so log output and site identification do not shift. The varargs log overload should take restoredAgeSeconds the same way v did.

One edge needs care. When encodedItems is already non-null, the branch hands the existing list to the new builder with j(...) and nulls the field. After the builder's type changes, that j call still needs a look, since the equivalent in the playlist callback is becoming addAll. The empty-history check still runs after the expiry check, so an old empty queue is still cleared rather than returned. I should also confirm the declared type of encodedItemsBuilder on the builder class matches ImmutableList.Builder, and that nothing else in the project still depends on the old list and logger types.

A test should pin down that nothing observable changes. An expired restore should clear all stores and return null. A fresh restore with null or empty history should return a state whose sequence equals the stored age, with no items. A normal restore where encodedItems is already populated should carry those items through. Where the test harness captures logs, the two messages and their argument should match their current text.